The sync classes that write parsed payload items to the database take their completion emitter as an opaque `c_2` type from `t60` and signal success through a cryptic `b()` call. Readers can't tell what the type is or what the call does. The code should use the real RxJava completable emitter and its named completion method, so the flow is readable and maintainable.

In TagResourceRelationshipSync, `emitItems` casts the receiver list to `TagResourceRelationship`, upserts the items through `tagResourceRelationshipDao().upsertIds`, and then calls `emitter.b()`. An SQLException is routed to `emitter.onError`, and any other exception, such as a failed cast, propagates. The `c_2` type and the `b()` name hide what this is. Judging by `onError` sitting beside it, it is probably RxJava's `CompletableEmitter` and `b()` is `onComplete()`. I'll switch the import to `io.reactivex.CompletableEmitter`, change the parameter type, and call `onComplete()`. The try/catch and its SQLException-only handling stay exactly as they are.

This is an `override`, so the signature has to match the parent declaration. That declaration and every sibling syncer (TagSync, CourseParser, TopicSyncParser, WelbeTraSync and others) must move to `CompletableEmitter` together, or the build breaks. I still need to check the base class and any remaining `t60` users. A test should pin down three things: `onComplete` fires once after a successful upsert, `onError` receives an SQLException, and a non-SQL exception still escapes.